The delay-analysis pie chart binder, like the other list binders in the app, extends a base class with an unclear, unreadable name, g.f.a.d_2. It should extend the multitype library's ItemViewBinder by its real name so the code is readable and consistent across binders.

AnalysisOfDelayViewBinder extends g.f.a.d_2, written out fully qualified inline, and is parameterised on ModelServiceQuality and its own ViewHolder. The name says nothing about what the base class is. The sibling binders (CancelFlightViewBinder, CapesServiceViewBinder, RankViewBinder and others) are being moved onto com.drakeet.multitype.ItemViewBinder. CapesServiceViewBinder's nested adapter becomes MultiTypeAdapter. This binder should follow the same pattern: import ItemViewBinder and extend it with the same two type parameters.

I keep the change to the type reference and the import. The overridden method names, such as n, stay as they are, since the sibling binders keep them too. That only works if ItemViewBinder declares those same signatures, which probably holds but still needs a check. The stored date type, the status color and the "more" click handler are left alone. A compile check, plus confirming that the pie chart still binds and the click still opens the delay screen, should show the swap changes no behaviour.